The Robolectric tests carry redundant steps. One UI utilities test asserts that the recipe screen's menu has a favorite toggle right after a shared menu check. A recipe list test also renders its first row before simulating a click. Both should be trimmed so the tests stay focused and easier to maintain.

In the UI utilities test, the recipe activity is built with an "Id" extra of "r1", and then assertMenu(recipe, true, true) runs. After that comes assertNotNull(menu(recipe).findItem(R.id.favoriteToggle)). The extra check probably repeats something assertMenu already establishes through its boolean flags, though I still need to confirm that in assertMenu. If it does, the standalone assertion only adds noise. Once it goes, assertNotNull is no longer used anywhere in the file, so its static import from org.junit.Assert has to go too, or it becomes an unused import. The remaining asserts, assertEquals, assertFalse and assertTrue, stay.

The recipe list test has the same kind of redundancy. It calls getView(0, null, lv) on the adapter before performItemClick(0). The click simulation probably doesn't need that row rendered first, but this is worth checking before I rely on it. What both tests should still pin down is unchanged: the menu state on the recipe screen, and that clicking the first chapter row starts no activity.